The patrol screen's offline-records navigation and its log-collection hooks are written against short, opaque identifiers such as `j1.a_2`, `xh.a_2.a_3`, `ai.b_2` and `zh.a_2`. It is unclear what these do, so nobody can safely read, review or debug this code. We want this screen written against the ARouter and AspectJ runtime APIs it is meant to use, with behaviour unchanged. Opening offline records must clear the stack the same way, and the two patrol log hooks must still reach `PatrolGroup` with the same signatures and arguments.

In `AddPatrolActivity`, `openOfflineRecords` builds a route to "/Mine/OfflineRecordActivity" through `j1.a_2.c().a(...)`. It then calls `.O(...)` with `FLAG_ACTIVITY_CLEAR_TOP`, `.o(...)` with `FLAG_ACTIVITY_SINGLE_TOP` and `.D(this)`, and finishes the activity. The logging part works the same way. A static block runs `ajc_preClinit`, which uses an `ai.b_2` instance to create two static parts of type `xh.a_2.a_3`: one for `mylubanCollectLog` (parameters long and String) and one for `collectAddLog` (one String). `mylubanCollectLog` and `collectAddLog` then create a join point through `ai.b_2.d` or `.c`, boxing the long through `zh.a_2.c`. Each passes that join point to `PatrolGroup`. The calls themselves are plain; only the names are unreadable, and the different letters per call hide what each one does.

I am rewriting these calls with the readable APIs: ARouter's `getInstance().build(path)`, `withFlags`, `addFlags` and `navigation(this)`, and AspectJ's `Factory`, `makeSJP`, `makeMethodSig`, `makeJP` and `Conversions.longObject`. The other activities that use this same log pattern, such as `ChooseConsumptionTypeActivity`, `CreateCooperationActivity`, `PreviewPhotoEditActivity` and `MainActivity`, are being moved to the same calls. I would rather use the same calls across all of them than add a local wrapper around the old names; a wrapper would keep the unclear identifiers alive. I keep fully qualified names inline here rather than adding imports, to keep the edit narrow. Several of the other activities import the types instead, so either style reads fine.

The flag order needs care. `withFlags` replaces whatever flags the postcard already has, and `addFlags` adds to them. So `CLEAR_TOP` has to be set first and `SINGLE_TOP` added after it. If the order were reversed, `SINGLE_TOP` would be lost. `finish()` stays after navigation. For the join points, the signature strings, modifier "2", parameter type and name lists, return type "void" and the line numbers 684 and 687 stay exactly as they are. The old code chose a different factory method for each number of arguments. `makeJP` has overloads for zero, one and two arguments, so the single-String and two-argument versions resolve to the right overload without an explicit array. The long `ppid` must still be boxed, now with `Conversions.longObject`. The static block must keep running `ajc_preClinit` before either hook can fire, or `makeJP` would receive a null static part.

Beyond this file, I need to check that `PatrolGroup.onMylubanCollectLog` and `onCollectAddLog` accept `org.aspectj.lang.JoinPoint`. They probably need their parameter type updated along with the other aspect classes. I also need to confirm that the ARouter and AspectJ runtime dependencies are declared for this module.

A test should open offline records and assert that the started intent targets the offline record route and carries both `CLEAR_TOP` and `SINGLE_TOP`, and that the patrol activity finishes. For logging, a test should trigger both hooks and check what `PatrolGroup` receives. The signature name should be `mylubanCollectLog` or `collectAddLog` and the declaring type `AddPatrolActivity`. The args should be a `Long` plus a String, or a single String.